The main screen's content area only prints the name of whatever screen sits on top of the back stack. It does not render the navigation graph. Routes like the detail and about routes never draw their own content, so the about route's back button can't be used. Main content should host the navigation graph, with the start screen as its starting route, so pushed routes show real UI and back navigation works.

Today gi0.b takes the last entry of navigator.backStack and emits a "screen" node with its name. ComposeContentLambda kind 3 already builds a graph: it registers a start route with startKey and MetadataLambda(3), and a detail screen through SharedContentLambda. However, the start entry is keyed on the StartRoute class, while the back stack's bottom entry is RootScreen.INSTANCE. The graph would find no match for it, so the root screen would fail to resolve once gi0 begins calling the lambda. I will register RootScreen's Kotlin class as the start route and document RootScreen as the graph's start route. I will also have gi0 consume the MainActivity from the context local and invoke ComposeContentLambda with kind 3.

Tests should check several things. With DetailRoute and AboutRoute pushed, the tree shows screen "about_route" with a button. Clicking that button returns to "detail_route" and leaves two back-stack entries. The existing deeplink test still expects screen "root", which confirms the start-route mapping. Screen-view analytics now report "detail_route".